The thermal-print code refers to the Bluetooth printer connection type by an unclear name, `com.microsoft.clarity.z6.c`, in every fragment, activity and handler that prints receipts. It should refer to the ESC/POS library's Bluetooth connections type under its real name instead, so the print paths are readable and consistent with the rest of that library's imports.

Right now `GenericSearchFragment.printThermalReceipt` takes its printer connections as `com.microsoft.clarity.z6.c`. So do `PrinterConnectAction`, `ThermalPrintJob`, the document-details and order-details print coroutines, `HomeActivity.printThermalPrint`, `InvoicePrintHandler` and the Java `DocumentActionHandler2` cast. Several of the same files already import the dantsu ESC/POS exception classes, so the connection object is probably that library's `BluetoothPrintersConnections`. The opaque name hides what is being passed around. I'm replacing the type everywhere, in every signature, constructor call and cast. Changing only this file would leave callers passing a type that no longer matches.

I'm not adding a wrapper or typealias, because that would keep two names for one thing. The `.a()` call on the connections object stays as it is. Whether it resolves on `BluetoothPrintersConnections` still needs a look. I'd also check the files not listed here for leftover `z6.c` references. Any test should confirm the project compiles and that the printer list still drives the connection dialog.